The background push-material refresh in the notification reminder worker calls the wrong client entry point and points it at the live PUSH asset folder. It should use the client's push-specific request and stage its files in the PUSH temporary directory, so the project builds and refreshed push material is handled correctly.

On a type-0 run, when the refresh branch runs, the worker gets the AutoPush instance, the application and the MaterialApiClient. It then resolves PathHelper.getSourceDir(AssetsDirDataType.PUSH) and hands that path with a PushDownloadCallback to a generic download call. The draft notification is shown afterwards either way. The same sweep also fixes other references whose member names do not match their declarations: getSourceDir, selected, copying, copyRawToFile and httpClient. The generic download call here probably belongs to that group, and the client's push-specific method, pushMaterial, is what should be called. The target folder also looks wrong. Pushed material probably arrives as a temporary tree that PushDownloadCallback moves into place, so writing straight into the source dir would mix half-fetched files with live ones.

I switch to PathHelper.getTempTreeFile(AssetsDirDataType.PUSH) and call pushMaterial. I do not just rename the call and keep the source dir. I still need to confirm that PushDownloadCallback, or the client, moves the finished files from the temp tree into the PUSH source dir. A test should check that a type-0 run issues the push request with the temp-tree path, and that DraftNotifier still runs whether or not the refresh branch ran.